The game tests each keep their own ways of driving the game: one class plays to level 1, another enters any level and holds keys, and the records tests have a separate "restarted" object that copies frame recording and key presses. They differ in small ways, such as how levels are unlocked and whether the briefing's "Ok" is checked. A restart also can't use the driver's normal checks, so tests have to read the first driver's recorded text. I want one shared driver that can enter level n, hold a key, and restart, so every test drives the game the same way.

Today a GameDriver can only be built one way. Its constructor clears the last driver's resume data, starts the Headless host, takes the current MIDlet, stops the game thread and makes a 176×220 screen. Anything else lives in the tests. MenuTest.play goes to level 1 and checks "Ok" and phase 0. PlayTest.level(entry) sets locks[entry - 1] but checks nothing. PlayTest.hold presses a key for n frames. RecordsTest.Restarted builds a second GameMidlet in the same host, stops its thread with the deprecated Thread.stop, runs up to 400 frames until phase 11, and records through d.new Recorder into the first driver's text. That is why the tests check d.text and d.shows even though r is the one that painted.

I'll split the constructor in two. A private constructor takes a GameMidlet and does the wiring, so it reuses the existing stopThread, screen and recorder. A static start() keeps the host launch and the resume clearing. The public constructor chains to the private one and sets last. restart() sets GameData.sound back to 1, wraps a new GameMidlet, and plays it to the menu with toMenu, just as the old loop waited for phase 11. The restarted driver has its own text and screen, so tests ask r.shows. It doesn't become last. I believe that is right, because the next fresh driver should clear resume data saved by a host-launched MIDlet. I should still check this against the resume test. level(n) merges the two older helpers. It marks every level before n as won (locks[1] through locks[n-1]), not only locks[n-1] as PlayTest did, because the level comment treats earlier levels as already won. For n = 1 it changes nothing. It also keeps play's checks, "Ok" and phase 0, so a wrong menu path fails right where it happens.

Then MenuTest, PlayTest and RecordsTest move to new GameDriver().level(n), d.hold and d.restart, and their own helpers go away. The records assertions switch from d to r. The tests should confirm that a restart still loads the saved names, times and sound setting, and that level(1) still leaves play at phase 0.